The confirm button's handling on the task-name edit screen is written inline inside the activity, so it can't be reused or tested on its own. Confirm should be handled by a dedicated click handler that reports the chosen task name and closes the screen.

Right now the confirm listener is a lambda in the activity. When `selectedIndex` is not -1, it posts an `EventMessage` with "TASK_NAME_EDIT" and the name from `taskNames`, and sets result 1008 with a "task_name" extra. It then always calls `finish()`. That logic is tied to the activity. I want it in a standalone listener class that takes the activity plus an integer, probably an action code; what 1 stands for should be documented. The listener probably reads `selectedIndex` or the `@JvmField` `selectedName`, so those have to stay reachable.

Since the confirm behaviour will live in the listener, the comment on `selectedIndex` should only say what -1 means, not what confirm does. The `EventBus` and `Intent` imports may end up unused. A test should fix the no-selection case and the selected case: the event payload, result code 1008 and extra, and that the activity closes in both.